The listing summary screen, where a professional reviews a new listing before publishing, is the class EllaTroActivity, in a package called ellaTro. That name says nothing about what the screen does. This makes navigation, callbacks and tests hard to read. It should be renamed so its name plainly says it is the listing summary, and everything that refers to it should be updated to match.

In this file, ActionLambda dispatches on an action id. Case 19 casts its target to EllaTroActivity and calls onBackPressed on that activity's onBackPressedDispatcher. The behaviour is fine; only the name is the problem. The class sits in the listing creation packages next to InfoListingActivity, PriceHourlyListingActivity and RememberListingActivity, so SummaryListingActivity in a summaryListing package fits that pattern. I'd rather rename the class outright than add a typealias or wrapper. A typealias would keep the unclear name alive, and every reference is code we own.

This file needs only the import and the local variable in case 19 changed, and the back-press call stays exactly as it is. Other places must move too. The callbacks package is renamed, and its classes (ResolveFormLambda, SummaryClickListener) move with it. Both MultiCallback variants change their kind-0 cast. ActivityNavigator's ellaTroIntent becomes summaryListingIntent. The tests that open the summary change as well. The manifest entry, the layout and the binding class probably need a look too. The existing tests that navigate through the summary should still pass, and the back action for id 19 should still close the screen.